The session-building code in AuthRepository is harder to read than it needs to be. Several single-use local copies of request fields and SDK extras sit between the values that matter. The comment on brand-colour overrides also describes the first colour going to the wrong places. I want the block tidied and the comment corrected so the next reader isn't misled, with no change in behaviour.

Right now the block copies request.itemId, request.taskId, request.scene and SdkContext.extras into locals. Each is used exactly once, as a named argument to the constructor further down. That puts four lines of noise in the middle of the version, OAID/IMEI and chrome logic. I'll pass the expressions straight into the itemId, taskId, scene and extra arguments. I'll keep oaid and imei as locals, since they are device resolutions rather than plain field reads. The only ordering difference is that request.itemId, request.taskId, request.scene and SdkContext.extras are now read later in the same block, after the chrome is computed. I'd expect extras to be a plain property, but that is worth confirming.

The comment above the brand-colour override says the first colour is reused for the brand colour and the message banner. The override actually reuses it for the gradient start and the status bar, so I'll reword it to say that. Before committing I need to check the chrome.copy assignments below to be sure the new wording names the right fields. A test should confirm that the built session still carries the request's itemId, taskId and scene and the SDK extras unchanged. It should also confirm that a brand colour triple from meta still lands in the same chrome fields as before.